In slanting (diagonal-split) photo layouts, pinch-zoom picks the photo to scale by testing the touch against each cell's rectangular dst bounds. Those rectangles overlap near the diagonal, so zooming there can scale the wrong photo, or more than one. Zoom should pick the photo by its actual polygon, as panning does. Separately, recycling the bitmap list skips entries and leaves some bitmaps unrecycled.

In `calculateSrcRectByScale`, every cell whose `mDstRectList` rect contains `mTouchX`/`mTouchY` gets its src rect scaled and margin-cut. For slanting bonds the cells are polygons held in `mPathListForScreen`, and their bounding rects overlap, so a touch near the slant matches several cells. The task says panning already hit-tests against the exact polygon, so I'll do the same here. When `PhotoSurfaceViewLogic.isSlantingBond(mBitmapList.size(), mLayoutType)` is true, I recompute the path bounds into the dst rect, build a `Region` from the path clipped to those bounds, and test the touch with `region.contains`. Otherwise I keep the plain rect test. One side effect: `computeBounds` overwrites the entries in `mDstRectList`. That probably matches what panning does, but I should confirm nothing relies on the old values. Building a Region per cell on every scale event costs a little, but it's acceptable for a few cells.

The recycle loop calls `bitmapList.remove(i)` and then advances `i`, which skips the element that shifts into slot `i`. Decrementing `i` after the removal fixes that. Null entries aren't removed, so the loop still ends. A test should check that zooming near the diagonal scales only the touched polygon's photo, and that recycling leaves no non-null bitmaps behind.